The templates screen no longer builds against the rest of the app. Its data-binding class extends a base type the fragment no longer uses, and calls view-visibility and ratio-button styling helpers that don't match what the project provides. It also reads the back-press event straight off the view model. The fragment, the binding and its base class need to agree on one binding type with the layout's real view names. The screen should then compile and behave as before: same visibility toggles, ratio styling, loading overlay and back handling.

Right now FragmentTemplatesBinding extends FragmentTemplatesBindingBase, but the fragment is declared against HomeActivityBinding. The binding's executeBindings refers to fields like includeColorPicker, tvEmpty, vpTemplates, vgSettings, vgLoading, tvRatio45 and tvRatio916, which it expects from its parent. HomeActivityBinding currently exposes generic names such as colorPicker, tvFirst, layoutFirst, pager and dividerFirst, so nothing lines up. My plan is to make HomeActivityBinding the one base class and give its fields the layout's names. The order stays the same: colorPicker becomes includeColorPicker, fontSettings becomes includeEditText, pager becomes vpTemplates, the dividers become vOpen, vMarkDirty, vUndo and vStartLoading, and so on. Then FragmentTemplatesBinding extends it, and TemplatesFragment is typed on FragmentTemplatesBinding, the concrete class.

I could keep FragmentTemplatesBindingBase and retarget the fragment to it instead. But HomeActivityBinding already holds the StickerEditorViewModel slot and the include wiring in its constructor. The constructor calls setContainedBinding for each include behind a null check, so an absent include is skipped even though the field is marked NonNull. Renaming fields there keeps that behaviour and avoids a second, parallel base class.

The helper calls need the same treatment. Every visibility toggle goes through EditBindingAdapters.setVisible. I'll point them at ViewBindings.setVisible from app.ui.adjust.binding, keeping the same arguments under the same dirty masks: 0x301 for the colour picker root, 0x308 for tvEmpty and vpTemplates, 0x340 for settings, and 0x302 for loading. The ratio buttons are odd. Both tvRatio45 and tvRatio916 are styled from the single aspectRatio4to5 flag under 0x320. I'll keep that single flag and map them onto ButtonStyler.styleRightButton for the 4:5 button and styleLeftButton for the 9:16 one, rather than the selected/unselected pair. I still need to confirm that those two methods invert the flag the way the old pair did, so that exactly one button looks selected. The click handler for callback 1 reads viewModel.backPressEvent as a field. The view model is probably Kotlin without a JVM-exposed field, so it should call getBackPressEvent(), still guarded by the null check on viewModel.

Other places have to follow. The fragment uses kotlinx synthetics for the included colour-picker and edittext layouts, so those imports are needed. Anything that referenced the old HomeActivityBinding field names needs a sweep. A test should inflate the fragment and check that the empty state, pager, settings panel and loading overlay show and hide with their view-model flags. It should check that the two ratio buttons always show opposite styles as the 4:5 flag flips, and that tapping back with a bound view model emits once on the back-press event. With no view model bound, the tap should do nothing.